When a catalog request asks for outer references in a language where the referenced resource has no name, the output breaks instead of completing. Such a reference should still come out as a normal cat:Ref, just without a name. The Ref element should also use the same namespace prefix as the catalogMember around it. The statement used for the lookup is not always closed.

The serialiser logs the SQL and then creates a Statement outside any try-with-resources, so it is probably never closed on an error or an early exit. For each row it builds attributes for id ("cat." plus the ref), guid, name and obj_type. When the resource has no name in the requested language, name is null, and that is probably what stops the output from completing. It passes null straight to addAttribute. The Ref start and end tags also use a hard-coded "cat:Ref" qname, while catalogMember is built from catPrefix, so the output mixes prefixes whenever catPrefix is not "cat".

I will leave out the name attribute when name is null rather than write an empty string, because an empty name would claim the resource has a name. I will build the Ref qname from catPrefix, like catalogMember. I will wrap the Statement in try-with-resources, which also closes its ResultSet. The test runs the same Borehole request with language 'fr', where the outer reference f2 has no French name. It should check that the output still contains a cat:Ref with an id and ends with </cat:Catalog>.